The vehicle-and-extras test taps rows and the OK button that a real user might never be able to reach. Today it finds a row's view and clicks it right away. That works even if the view sits off the visible part of the screen or is only partly shown. So the test would still pass if the lists or the button were cut off or could not be scrolled into view. The test should press each control only after it has been brought fully into view, the way a finger would, so that a layout regression that hides the choices fails the test.

Right now the pricing test fetches each row through the shared `row` helper, which presumably just returns a laid-out view holder's item view, then calls `AppTestSupport.click` on a child of it. The OK button is taken straight from `vehicles.findViewById`. None of this checks that the view is inside the window. A click performed in code ignores the on-screen position, so a vehicle row pushed below the fold, a toll list squeezed to nothing, or an OK button hidden under the keyboard would all go unnoticed.

I want a small helper in this test class that does what a user's scroll does. It takes a RecyclerView and a position, looks up the view holder for that adapter position, and fails with a clear message naming the row if it isn't laid out. Then it hands the item view to a second overload that works on any View. That overload calls `requestRectangleOnScreen` with the view's own bounds and immediate set to true, so any scrolling parents bring it in. It then idles the main looper so the scroll settles. Finally it asserts that the view has a positive height, that `getGlobalVisibleRect` reports it as visible, and that the visible height equals the full height. Checking the whole height, not just some visibility, is the point, because a half-clipped OK button is the case I care about. I'm not scrolling the RecyclerView by position with `scrollToPosition`. That would only cover the lists, and it skips the outer scroll container that probably holds both lists and the button.

The four clicks in the test then go through this helper: vehicle row 1, extras row 0, tolls row 0, and the OK button. The item-count assertions stay as they are. A width check is left out on purpose, since the layouts scroll vertically. This needs imports for Rect and View. The existing `row` helper stays for other tests.